The integer passed into CaptionManager.parse and on to every caption parser is misleadingly named. In the manager and the SRT and ASS parsers it is called nPageSize, while TedParser and YouTubeCaptionParser call it chunk and SmiParser calls it offset. Yet SRT and ASS hand it to getCharSet, and SMI hands it to its Lexer, as a fallback character set for when a file's encoding can't be detected. Please make the name say what the value means, the same way in every parser, without changing behaviour.

CaptionManager.parse takes one int and forwards it unchanged to whichever parser it builds: YouTube, SMI, SBV, ASS or TED. When the first try returns zero items for a non-YouTube caption, it falls back to SrtParser and then SmiParser with the same int. SrtParser and AssParser pass it to getCharSet when they have no encoding of their own. SmiParser passes it into the Lexer along with the caption argument, which the code treats as a file name. So the value is a default charset. The names nPageSize, chunk and offset all point to other meanings, and anyone calling parse can't tell what to supply.

I'll rename the parameter to defCharset in the manager and in each parser's override. In SmiParser I'll also rename caption to fileName, since it is passed straight to the Lexer as a path. I'm keeping the int type. Switching to a charset name or a Charset object would be clearer, but it would mean changing getCharSet, the Lexer and every caller at once. Here I only want to fix the naming. TedParser and YouTubeCaptionParser probably ignore the value, but they must keep the same signature to override the base method. SbvParser gets the same value from the manager, so its parameter name needs a look too. So does the abstract declaration in CaptionParser and whatever calls CaptionManager.parse, so the meaning is clear at the call site as well.

Behaviour should not change. A test can check that a file with no detectable encoding parses to the same item count with the same default as before. It can also check that the SRT-then-SMI fallback still runs whenever the first parser returns zero for a non-YouTube type.